Learned Pronto codes come out with wrong pulse lengths. Every duration is multiplied by a fixed 26 µs, whatever carrier the code declares. Codes whose carrier is not near 38 kHz are mistimed and may not operate the device. Durations should follow each code's own carrier.

Right now the loop over `irArray` drops the header words and turns each remaining hex word into `parseInt(word, 16) * 26`. The carrier in `frequency` is computed earlier and later put back at index 0 for `sendIrCode`, but it is never used for the timings. A 26 µs period only suits a carrier of about 38 kHz. At 36044 Hz, word 0x0010 should last about 444 µs, but it comes out as 416. Sibling fragments have the same bug and are getting the same fix.

Several siblings scale by the carrier word times 0.241246. Here `frequency` already holds the carrier in Hz, the value that goes back to index 0. So I use its period, 1000000d / frequency, which keeps the durations in step with the carrier actually transmitted. I use double arithmetic and round to the nearest µs instead of truncating.

A carrier of zero would not throw with double division, but the result would be meaningless. The codes probably never contain one, but that still needs a look.

A test should check that 0x0010 at 36044 Hz gives 444, and that the frequency stays at element 0.